When a notice is pending and a song is tapped, the notice dialog appears and no video loads. But the loading spinner keeps spinning and the play button stays hidden, so the player looks stuck.

Going to the background and back should also keep working for the mini window. That holds when some other foreground listener in the app throws, even with an exception that has no message. It should also hold on every trip to the background, not just the first.

In MusicPlayFragment, loading a song hides iv_control_play and probably shows pb_loading while the video starts. The branch for a pending App.notice only calls ShareNoticeHelper.showNotice and never initializes the player. No player callback ever comes back to restore the controls, so the spinner stays on and the play button never returns. I'll reset both in that branch: pb_loading invisible and iv_control_play visible. This is simpler than reordering the code so the spinner is only shown after the notice check, and it keeps the existing flow intact. The existing notice test flips its expectation to INVISIBLE and still checks that the start-play icon shows.

For the floating player, I need to check how AppForegroundWatcher sends onForeground and onBackground to its listeners. If one listener throws, especially an IllegalStateException whose message is null, it probably stops the loop or breaks on logging the message. That would starve the listener that shows or clears FloatingPlayerView. Each listener's failure should be contained so the others still run.

The test registers a listener that throws in both callbacks, right after play. It then pauses and expects the mini window, resumes and expects isPlayPending cleared, and pauses again and expects isShowing() true. That last step pins down that a second trip to the background still shows the window.